The Realm proxy class for menu items refers to its accessor interface by the short name z1. The same holds for the other model proxies: the library proxy uses v1, the sector-info proxy uses b3, and the e-learning answer proxy uses b1. Nothing about these names says which model they belong to, so anyone reading or debugging the JSON import and insert paths has to trace each one back to its model. Each proxy should refer to its interface by a name that makes the model clear at a glance. Runtime behaviour must not change.

Today y1 extends ROMenuItem and implements both RealmObjectProxy and an interface called z1. Most accessor calls in the class go through a cast to z1. That covers realmSet$title, realmSet$hasAccess, realmSet$orderPriorityIndex and realmSet$action in both createOrUpdateUsingJsonObject and the JsonReader path. It also covers the realmGet$ reads in the insert helpers, which feed Table.nativeSetString, nativeSetBoolean and nativeSetLong using column keys f, g, h and i. The logic works. The problem is only that z1 is an unclear name. It says nothing about being the ROMenuItem accessor contract, so a reader has to jump to it every time.

I plan to refer to that contract as ROMenuItemRealmProxyInterface throughout. That name states the model and the role in the form Realm's own proxies use. I am not removing the casts or typing everything as ROMenuItem, even though the insert path already calls object.realmGet$action() directly without a cast. Keeping the cast form limits this to a pure rename: every call site keeps its shape and the same method is resolved. Mixing a rename with call-site restructuring would make the work harder to check.

The interface's own declaration has to carry the new name, or none of these casts compile. That declaration lives outside this class, and I still need to find it and rename it alongside. The same job applies to the sibling proxies. u1, the ROLibrary proxy, moves from v1 to ROLibraryRealmProxyInterface across its type, title, image, writers, postDate, readTimeDisplay and readTimeSeconds setters. a3, the LawyerSectorsInfo proxy, moves from b3 to LawyerSectorsInfoRealmProxyInterface, including its OsObjectBuilder copy and native insert paths. a1, the ROElearningTestAnswerEntity proxy, moves from b1 to ROElearningTestAnswerEntityRealmProxyInterface. Other proxies probably follow the same pattern, and I need to search the project for any remaining casts to the old short names. A leftover reference would fail at compile time rather than silently, which helps.

The edge cases are the ones the code already encodes, and they must survive untouched. An explicit JSON null for hasAccess or orderPriorityIndex throws IllegalArgumentException, while a missing key is skipped. In the reader path, the null token is consumed with skipValue before throwing or before setting title or action to null, so the reader stays aligned. Unknown names are skipped along with their values. In one insert helper, title and action are written only when non-null, while the other writes a null title with nativeSetNull; hasAccess and orderPriorityIndex are always written. None of these conditions or messages change, only the type named in each cast.

One thing to double-check is that the renamed interface still declares every realmGet$/realmSet$ pair these classes call, with the same signatures. That means String for title and action, boolean for hasAccess, and int for orderPriorityIndex. For the library proxy, readTimeSeconds is set from a long and also accepts null. If the declaration were edited rather than just renamed, the cast calls would break or, worse, bind to something else.

For tests, compilation across all proxies is the first gate. Beyond that, I want behaviour pinned down. A test should import a ROMenuItem from a JSONObject and from a JsonReader and assert each field round-trips. It should check that an explicit null for hasAccess or orderPriorityIndex raises the existing message, and that null title and action are stored as null. Inserting an unmanaged ROMenuItem and reading it back should yield the same four values. Similar round-trip checks for ROLibrary, LawyerSectorsInfo and the e-learning answer entity would confirm the sibling renames stay behaviour-neutral.